The after-select screen never releases the ads it creates: the banner, the native ads and the interstitial. Leaving or reopening the screen, or showing the interstitial again, leaves old ad objects alive. The ads should be cleaned up so the activity doesn't leak memory or keep ad callbacks running.

The activity currently holds an `adView`, a `nativeBannerAd`, a `nativeAd_od` and an `interstitialAd`, and nothing tears them down. It overrides `onBackPressed` but not `onDestroy`, so when the activity goes away the ad objects and their listeners probably keep a reference to it. On top of that, `showInterstitial` assigns a fresh `InterstitialAd` each time it runs without destroying the previous one, so repeat calls stack up live interstitials.

I'll override `onDestroy` to call `destroy()` on each ad before `super.onDestroy()`. The interstitial gets a null check there because it is only created once `showInterstitial` runs. In `showInterstitial` I'll destroy any existing instance before building the new one. Calling `destroy()` on the other three without a check assumes they are always set up before the activity can be destroyed. I still need to confirm that in `onCreate`, since an early exit there would cause a crash. A test should show that destroying the activity releases every ad, and that calling `showInterstitial` twice leaves only one live interstitial.